The scan result screen shows the two device fields in the wrong places. The RAM usage percentage appears where the phone model should be, and the model name appears where the RAM percentage should be. The screen also no longer fits the shared base activity. Its lifecycle hooks use names the base does not declare, so it cannot build together with the other screens. The screen should show the truncated RAM percentage in the RAM field and the device model in the model field. It should run its setup the same way the settings, splash and restore-result screens do.

Right now `ScanResultActivity` overrides `setupContent`, `getLayoutRes`, `readIntentExtras` and `initListeners`. The base activity declares `getLayoutResId`, `initViews`, `initData` and `bindEvents`, so these overrides no longer line up. The same renaming is happening in `SettingActivity`, `SplashActivity` and `RestoreResultActivity`, and this screen should follow that mapping. `setupContent` becomes `initData(Bundle)`. `getLayoutRes` becomes `getLayoutResId`. `readIntentExtras`, which reads the "main" extra into `fromMainScreen`, becomes `initViews`. `initListeners` becomes `bindEvents`. The base calls `initViews` before `initData`, so `fromMainScreen` is still set before the setup code runs, which matters if that code depends on it. The base also declares `getToolbar` and `getTitleText` as abstract, and I still need to check that this activity implements them.

The wrong fields come from two swapped binding references. The memory routine writes `(int)(100*getUsageRatio(...)) + "%"` into `binding.modelText`. The battery receiver writes `Build.MODEL` into `binding.ramPercentText`. Swapping them back fixes the display. The memory path targets `ramPercentText`, and the battery path targets `modelText` next to `temperatureText`. I am not changing the arithmetic. The cast still truncates, so 0.759 shows as 75%, and the temperature is still tenths divided by 10 with integer division.

The storage block uses a locale helper whose name is unclear: `android.support.v4.g.a` with `a()` and `a(String)`. I am replacing it with the named support class, `BidiFormatter.getInstance()` and `unicodeWrap`, so the code builds against the support library. The wrapped strings are still not assigned to anything, so the storage text comes only from `storagePercentText` with its `(mediaUsed*100f)/total` truncation. I am keeping the scope narrow here and not rewiring where those wrapped sizes go.

A test should open the scan result screen and send a battery-changed broadcast with a known temperature. It should then check that the model view reads `Build.MODEL` and the temperature view reads the truncated degrees. With a controlled used and total memory, the RAM view should show the truncated percentage and not the model. The storage percent should match the truncated ratio for stubbed filesystem sizes. Launching with the "main" extra should still set `fromMainScreen` through the renamed hook.